The companion skeleton keeps its own "active" flag, separate from the enabled flag that the shared collision, damage and switch code reads on every actor. Because of this, turning the companion on or off through its own methods doesn't reach that shared flag, so hits, overlaps and the activation task see stale state. The skeleton should report and change the same enabled state as every other actor. Its unused launch marker should also go.

Right now SkeletonActor declares a public `active` field, and both `isActive()` and `setActive()` read and write it. Callers elsewhere (takeDamage, the overlap checks, the death flash) are moving to the actor's `enabled` flag, which the comment describes as the one the overlap test reads. That leaves the skeleton's field as a second copy that those checks probably never look at. I don't want to keep two booleans in sync. Instead, `isActive()` and `setActive()` should go straight to `enabled`. The old field is still cleared in the three reset paths, so rather than deleting it outright I'll rename it to `marked`. That way nothing reads it under a misleading name. Whether those resets should also clear `enabled` still needs a look, because after this they no longer touch the collision flag. `launched` was only set by ActivateRunnable, and that task now marks the companion `enabled` and `stopped` instead, so the field can go.

Anything else that reads `.active` or `.launched` on a SkeletonActor has to be updated too. A test should check three things. First, after `setActive(true)`, both `isActive()` and the `enabled` field are true. Second, takeDamage only applies to the companion when its `enabled` is set. Third, running ActivateRunnable with no companion does nothing, and with a companion it sets `enabled` and `stopped`.